The entries of the personal center ("我" tab) and the score-store link each open a different screen: a generic URL web view, a newbie-guide share screen, a dedicated favourites screen and a share-code screen. Each takes its page address under a different extra key. We want every web entry (score store, favourites, coupons, earn-member, newbie guide) to open in the one shop web view, so they all behave the same. We also want "my code" to open a screen that shows the share link as a QR code that can be saved to the gallery.

Right now MainActivity sends the score store to UrlWebViewActivity with the address under "url", and it does this from two places: the list-item callback and skipToScoreStore. The coupon list (skipToCard) and the earn-member page use the same pair. The newbie guide goes to ShareNewActivity, also under "url". Favourites go to FavouritesWebViewActivity with only a "source" of "app_usercenter", so that screen has to know its own address. The share-code entry already builds shopUrl from KRAPI_SHARE_CODE plus SPHelper.getUserTag() and opens ShareCodeActivity.

The problem is that several screens do nearly the same job, and they don't agree on the extra key. A fix to web behaviour in one of them doesn't reach the others. Callers also have to remember which key each screen expects. ShopWebViewActivity already reads "shopUrl", and the new red-packet screen opens it the same way. So the cleanest move is to send every web entry there with that one key. The other option would be to teach UrlWebViewActivity to accept both keys, but that keeps the duplicated screens alive, and I'd rather converge.

Favourites are the one entry that needs more than a class swap. Since the shop web view doesn't know a favourites page, I have to pass ApiDefine.KRAPI_FAVOURITE explicitly as shopUrl. I also keep the "source" extra of "app_usercenter", because the page probably uses it for tracking. The newbie guide keeps its "?spm=9.10.1" suffix on the URL, and only the screen and key change. Coupon, earn-member and newbie guide still pass a "title" extra. I still need to check whether ShopWebViewActivity reads "title" at all. If it doesn't, those headings are silently lost, and I need to decide whether that is acceptable.

The share-code entry moves to ShareTwoDimensionalCodeActivity, which reads the same "shopUrl" extra. The call site only changes its target class. That screen builds a bitmap with TwoDimensionalCodeUtils.create2DCode and offers a save button that toasts success or failure. If encoding throws a WriterException, the bitmap stays null, and the save path then gets a null image. ImageSaveUtil needs a look to confirm it returns false rather than crashing in that case.

Outside this file, the manifest has to declare the screens that are now started, and nothing else should still depend on the old ones. I'll search for remaining references to UrlWebViewActivity, ShareNewActivity, FavouritesWebViewActivity and ShareCodeActivity before deciding whether any can go. The "我" tab list adapter probably routes its items through these same MainActivity methods, so it should pick up the change without edits. I'll confirm that ordering is right.

Tests should open the "我" tab and wait for the function list to fill. Then they should click each item in turn and assert that the started intent targets ShopWebViewActivity, that its shopUrl ends with the expected path (including the newbie guide's spm query), and that "source" is "app_usercenter" only on the first item and absent on the rest. The non-web item should still open its own screen. The contact item should still show a confirmation dialog and then an ACTION_DIAL intent. A separate check should confirm that the share-code entry carries the user-tag URL to the QR screen.